On the taxi info screen, the start and end markers show up in the wrong place, and the driving route may not line up with them. The incoming coordinates are Gaode (GCJ-02) values. The marker code converts them twice: once through TransBaiduGaodePoint.gaode_to_baidu and then again through Baidu's CoordinateConverter. The route search gets the raw, unconverted values, so markers and route are each wrong in a different way. Both should use the same single conversion into Baidu's coordinate system, so markers and route match the real pickup and drop-off points. The express bus screen has the same problem.

Today setDefaultMap in TaxiInfoActivity parses the start and end strings into a LatLng and passes each through TransBaiduGaodePoint.gaode_to_baidu. It then copies the result into a new LatLng and runs that through CoordinateConverter from CoordType.COMMON before placing the iconfont_s and iconfont_e markers. The Javadoc describes this two-step chain as intended. Driverlineg builds its PlanNodes straight from the parsed strings with no conversion, then calls routePlanSearch.drivingSearch. So the markers sit at a point shifted twice and the route is planned from a point not shifted at all.

The cause is that both gaode_to_baidu and the COMMON converter map Gaode/GCJ-02 coordinates into Baidu's system. Stacking them applies the offset twice. I keep the SDK's CoordinateConverter and drop the hand-written gaode_to_baidu step. The SDK converter is already in the chain, and Baidu maintains it, so it is the one to trust. In setDefaultMap I parse the values straight into latLng1 and latLng2. I leave the intermediate latLng/latLng3 copies in place to keep the edit small. In Driverlineg I wrap both points in the same COMMON conversion, so route endpoints and markers come from one conversion path. I also update the Javadoc to describe the single conversion.

ExpressBusInfoActivity has the same pair of bugs. Its markers go through gaode_to_baidu and then CoordinateConverter, and its route nodes are built from raw values. It needs the matching fix so the two screens stay consistent. Other callers of TransBaiduGaodePoint.gaode_to_baidu still need a look. If they feed the result into CoordinateConverter they double-convert too, but if they use it alone they may be fine. The parsing is unchanged, so a malformed or empty string still throws NumberFormatException from Double.parseDouble as before. This assumes the server really sends Gaode coordinates. If some endpoint sends WGS-84 instead, COMMON would be the wrong source type, and that is worth confirming.

A test should check that, for a known Gaode point, the marker position from setDefaultMap equals exactly one COMMON conversion of that point. It should also check that the start PlanNode used by Driverlineg has that same converted location. Comparing against a reference landmark, a converted point should land within a few metres on the Baidu map rather than at the offset from a double conversion.